The action classes, ConfirmErrorActions and its siblings, still declare their subject, observer type and disposable container through unclear short names like xf.c_2, ze.o_2 and af.a_2. They register subscriptions through an awkward wrapping call, qf.a_2.a(chain, disposables). This makes the init blocks hard to read and review. I want these classes written against the readable RxJava types and idioms, with identical behaviour.

Today ConfirmErrorActions keeps a private subject built with xf.c_2.p1() and exposes it as currentState typed ze.o_2. It holds its subscriptions in af.a_2(). In init, one chain filters for ActionType.ConfirmError, maps value1.intValue through CoreError.fromOrdinal and hands the result to confirmErrorUC.map(it).process(). That chain is wrapped in qf.a_2.a(..., disposables), which adds the subscription to the container. The pipeline is sound, but the type names say nothing and the wrapper moves the container argument far below the chain.

I'm spelling out PublishSubject, Observer and CompositeDisposable by their io.reactivex names. The wrapper becomes a trailing .addTo(disposables) from rxkotlin, which does the same registration and reads in chain order. The operators j0, z, M and subscribe stay as they are, and so do the force-unwrap of value1.intValue and the ordinal lookup. Only the declarations and the registration style change. MessageActions, LyricChordPresenter, ABRepeatPresenter and TransposeController follow the same pattern and get the same treatment. A test should send a ConfirmError action through currentState and check that the mapper is called with the right CoreError.